In the PCF editor, selecting a widget fills its label cell in the Properties panel. If I then press Ctrl+Z in that cell without having typed anything, the undo treats the cell's own filling as a step. The cell loses the widget's label, and the page can lose it when I leave the cell. Filling a cell on selection should not be an undoable step. Ctrl+Z in an untouched cell should leave both the cell and the page's label as they were, and the change should be covered by a test.

Right now the test helper `typeLabel` does several things in one go. It selects A, opens A's label cell through the property cell editor, focuses the `JTextArea`, then selects all the text, replaces it, and flushes the event queue for the typing's command. There is no way to reach the focused cell without typing into it. That is exactly the state I need for this bug: a cell that was only filled because its widget was selected.

The cause probably lies in how the cell's text is set when the cell opens. Filling the area seems to run through the same document or undo machinery as real typing, so it is recorded as an undoable step. Ctrl+Z then takes back the filling itself. The production fix belongs wherever the cell is filled, so that the filling is not registered as a step. That code still needs a look. The rules editor's toggle test follows the same idea, where a programmatic write is no step of its own, so the approach here should match that one.

For the tests, I split `typeLabel` into `labelCell`, which selects A, opens the cell and focuses it. `typeLabel` then calls `labelCell` and does the typing on top, so the existing tests keep their behaviour unchanged. The click on B in `propertyTypedIsKeptWhenAnotherWidgetIsClicked` leaves the cell the way a user would. I pull it out into `clickB` so the new test can commit the cell the same way. I prefer this to copying the mouse-event code, because both tests should leave the cell by the identical path through `BuilderViewMouseListener.mouseClicked`.

The new test opens A's untouched cell, presses Ctrl+Z in it, and flushes the event thread once. It then checks that the area still reads "\"A\"". Checking only the cell is not enough, though. The page is what gets saved, so the test clicks B and asserts that the file on disk still has `id="A"` followed by the escaped label `&quot;A&quot;`. That catches the case where the cell looks right but an emptied value was pushed to the model when focus left the cell.

One edge case is the existing test that types a label, presses Ctrl+Z, and expects the cell back at "\"A\"" while a prior move is kept. Once the filling is no longer a step, that test must still pass. The first undo should take back the typing and stop at the filled text, not undo further into the move. Keeping that test unchanged alongside the new one pins both sides of the behaviour.